The profile view model imports RxJava, AndroidX lifecycle and Kotlin intrinsics types through placeholder `unnamed.*` packages that don't exist. Because of that, the file won't compile against the real libraries. It should reference the actual library packages so the profile screen builds and links against them.

The profile view model in com.garlemex.radio.main.profile is a ViewModel and also a LifecycleObserver. It pulls CompositeDisposable, Disposable, Observable, Schedulers, Intrinsics, Lifecycle, LifecycleObserver, MutableLiveData, OnLifecycleEvent, ViewModel and ViewModelProvider from a catch-all `unnamed` package. None of those classes live there, so the compiler can't resolve them. The fix is to point each import at its real home: io.reactivex (including its disposables and schedulers subpackages), androidx.lifecycle, and kotlin.jvm.internal.

App-specific types such as AuthSession, User, UserDao, UserManager and DisposableExtensions probably really belong to the app's own code, so I leave them in `unnamed`. I'm only changing imports and leaving the class body alone. That means the method names used in the body (subscribeOn, add, checkParameterIsNotNull and so on) still need a look to confirm they match the real APIs. The same remapping is needed across the sibling activity, view model and service files so the whole module compiles consistently. A successful compile is the main check. A light test that the view model still disposes its subscriptions on stop would confirm the real types behave as expected.